The task file generator keeps the "mask passwords" choice on the generator object rather than with each request. If the same generator builds a masked preview and a real task file close together, for instance from two threads, one request's choice can leak into the other's output. The real file could then contain asterisks instead of the service password and fail to deploy, or the preview could show the real password. Each generated file should follow only the masking choice made for that call.

Right now, the method that builds the whole task file receives `maskPasswords` and copies it into the instance field `maskOutput`. It then calls `buildTask` once for each of WINDOWS, LINUX, POWERLINUX and I5_OS. Deep inside `buildTask`, the `consoleAgentPassword` variable reads `maskOutput` to decide between "******" and the escaped `servicePassword`. That value is only needed for the length of one build, but it lives on the object. It stays set after the call, and a second build on the same instance overwrites it while the first may still be appending. Nothing in the class guards that field. Sequential use works, but interleaved use does not.

The simplest fix is to remove the field and pass the flag as a third parameter to `buildTask`. Each of the four calls forwards the same `maskPasswords` it got, and the password line uses the parameter directly. I could make the build method synchronized instead, but that serialises unrelated work just to protect a single boolean. A fresh generator per call would also work, but it pushes the burden onto callers. Passing the flag down keeps it scoped to the call stack.

Everything else stays the same. The "LocalSystem" check still suppresses the password variable entirely, and escaping still applies only to the unmasked value. The other fields, `map` and `solutionName`, are still instance state. Whether they have the same sharing problem is worth a separate look, but I'm leaving them alone here. `buildTask` is private, so only these four calls change. A test should generate masked and then unmasked output from one instance and check that the second contains the escaped real password. In reverse order, the second output should contain "******". If practical, two threads with opposite flags should each get the output matching their own choice.